After login the app reaches the home root, but the main NavHost never moves on from there. The root should wait for the user's accounts to load and then hand over to wherever they lead: account selection, the home itself, onboarding or offboarding. The home screen should then show its sections (balance header, latest invoice, debt, lines and consumption, offers, payment methods, pay-as-you-go), with its shortcuts opening top-up, invoices, a line's products, payment methods and LorriZo. A deep link opened over the root while accounts are still loading must not be pushed aside.

Today `homeGraph` composes only the destinations the home opens: top-up, automatic top-up config, payment methods, BelraLia payment methods, rename, OTP activation, offboarding and promotions. `homeDestinations` lists only those. `AppDestination.HomeRoot` and `AppDestination.Home` get no composable from this graph, so the login flow's hand-off to the home root has nothing here that routes onward, and the home screen is never drawn. I want both in `homeDestinations` and both composed in `homeGraph`. I also need to check that no other graph already claims either route, so neither is registered twice.

The home root is not a screen in its own right. It is a gate. I'll take a `HomeRootViewModel`, start it with `InitViewModel(viewModel, ScreenParams)`, and in a `LaunchedEffect` keyed on that view model wait for the first successful value of its live data, turned into a flow with `asFlow().first { it?.isSuccess == true }`. That value then goes to `ResourceSuccessHandler` together with a `HomeEventHandler(navController)`, which probably decides between select account, home, onboarding and offboarding. A one-shot wait suits this better than observing state on every recomposition, because the routing must happen exactly once per arrival at the root.

The edge case is a deep link that lands while accounts are still loading. If the root leaves composition, its effect is cancelled, which covers most cases. As a second guard I compare `navController.currentBackStackEntry` with the root's own entry before routing. That way a screen already on top is never replaced by a late success.

The home screen is built with `HomeSectionsContent`. It takes a `ContactInfoResolver` from Kodein, the `HomeViewModel`, and a view model for each section: latest invoice, balance header, debt, OTTs card, lines, line consumption, BelraLia tariffs, offers, payment methods and pay-as-you-go. It also takes two toggle states and a long row of callbacks. The sections declare their callbacks as JVM function types, so I cast Kotlin lambdas and the existing navigate actions to `Function0` through `Function3`. The wiring is as follows. Top-up uses `NavigateToTopUpAction`. Invoices navigates to `AppDestination.Invoices`. A line's product opens `AppDestination.Products` on `ProductTabType.LINE`. LorriZo uses `NavigateToLorriZoAction`. The various payment-method entries all go to `NavigateToPaymentMethodsAction`. Refresh goes through `HomeActions` and calls `loadHomeData(force = true)`, and some callbacks go through `HomeCallbackLambda` on the home view model. The slots and content lambdas are left as no-ops for now. The returned composable is invoked with `currentComposer` and 0. What the four trailing integer arguments mean is unclear, and passing zeros is my best reading.

I considered a smaller home that only initialises its view models, the way some other destinations are stubbed. That would not let a test reach the balance header or the lines, though, because those section view models live on the home's own back stack entry only once they are composed.

A Robolectric test should run the app with mocks and a logged-in mock user, start at the main activity, and wait until the balance header's live data succeeds. It should then pin down four things: the current route is `AppDestination.Home`, the header is a single line with product 633333333, its total balance is 25, and the lines view model lists exactly that line. The account login test should also go on from the home root to the home, so the root's hand-off is covered from a real login as well as from a cold start.